When a user picks their weight in pounds, the daily water goal treats that number as kilograms, so the goal comes out far too high. The weight picker also always opens in kilogram mode, even after the user has chosen pounds. The goal should be computed from the real body weight whatever unit was chosen, and the picker should open in the chosen unit.

Today DailyGoalFragment reads getPrefs().getWeight() as a float and divides it by 30 to get the base goal in liters, then adjusts for gender and other factors. Nothing checks the unit. A user who picked pounds has a number roughly 2.2 times larger than the same weight in kilograms, so the base goal is inflated by about that much. The comment says the pound picker spans 44 to 440, which is the kilogram range times 2.2. So the simplest fix is to divide by 2.2 when getWeightUnit() equals "lbs" and leave the rest of the formula as it is. I am not changing the stored value to kilograms. That would break how the picker shows the weight again and would need a data migration.

The other half is WeightPickerDialog, which sets kgMode = true no matter what. It needs to open in pounds when the stored unit is "lbs". Any unit string other than "lbs" still counts as kilograms. A test should show that 132 lbs gives the same base goal as 60 kg (2.0 L), within float tolerance.